On the public transport results, if I open one option's step-by-step details, go back, and then quickly open a different option, the app can end up showing the option I just left. About half a second after going back, the earlier route is put back on the map, even though I have picked another one in the meantime. The option I choose last should be the one that stays shown, however fast I switch. From that option's details sheet, the close button should also show its label, sit fully on screen, and take me out of the details view.

After the user leaves a transit option's details, `scheduleRouteUpdate` in `PtNavigationViewModel` republishes the route once after a delay. It does this only when `navigationRouteStore.getRouteIndex()` is 2. The trouble is that it calls `getPtRoute()` at scheduling time and hands that captured value to `setSelectedRoute` inside the delayed post. If the user picks option 2 within the delay, the post still fires with option 1 and overwrites the fresh choice. The comment on the method even describes this as intended: the captured route is republished "even if the store changes meanwhile".

The smallest fix is to read the route from `navigationRouteStore` when the post runs instead of when it is scheduled. That way the republish always reflects the latest selection. Another option is to keep the Handler and cancel pending callbacks whenever a new route is selected. That would mean tracking the callback and finding every place that selects a route, and a missed path would bring the bug back, so reading late is simpler. I will also rewrite the comment to match. The index check still runs at scheduling time. If the index moves away from 2 before the post fires, the post still republishes whatever the store then holds. That is probably harmless, but it still needs a look.

The existing `transitOptionOpensItsStepByStepDetails` test in `RoutingJobsTest` hides the bug. It idles 600 ms after going back, so the delayed post has already fired before option 2 is tapped. I will cut that idle to 100 ms so the tap lands inside the half-second window, and add a comment saying why. For a stale republish to show up, the two options need to look different. So I will give option 1 a `legs_model` with turn-by-turn legs and geometry, passed through `transitAnswer`, while option 2 stays walk-only. The test already checks that option 2's details sheet reaches `NavigationPtDetails` and that its steps list holds 4 items.

I also want the test to cover leaving that sheet. It should find the `toggle_button` in `PtRouteDetailBottomSheet` and check three things: its text equals `R.string.close`, its bottom is within the decor view's height, and tapping it moves the app state off `NavigationPtDetails`. That covers both switching options quickly and leaving the details afterwards.